Vehicles in the support form's vehicle picker appear as the brand plus the raw VIN (for example "Subaru JTESTVIN000000001"). That makes it hard to tell which car is which. They should appear as the brand plus the carline name, the same way the vehicle details header now does.

J2SupportFormTest runs two requests. Each request is a triple of a topic key, the vehicle label to pick in the form, and the VIN that belongs to that vehicle. The labels it expects now are "Subaru" followed by the VIN, so the test treats the VIN-based text as correct. With the app now labelling vehicles by brand and carline, and the B4 test expecting "Subaru City Hatchback" in the details header, these labels have to become "Subaru Plug-in Hybrid SUV" and "Subaru City Hatch" for the two fixture cars.

Only the middle element of each triple changes. The VIN stays the third element because it probably still identifies the car in whatever the form sends, so the test keeps checking that the right vehicle is reported even though the label no longer contains it. The topic keys and the placeholders stay as they are. The test should match the exact label text, so a mismatched carline name fails it clearly. I still need to confirm how the picker builds the label and what it falls back to when a car has no carline name.